The favorites adapter for groups and companies stores its Context in a field called context9. In the delete-favorite callback, the response parameter is called t, and onSuccess casts it to String even though it is already a String. These names mean nothing and make the class harder to read and maintain. Sibling adapters across the project have the same problem. I want the field and parameter names in this adapter to be plain and descriptive, with no stray casts, so it reads like the rest of the codebase. Behaviour must stay exactly as it is now.

Today GroupFavorAdapter keeps the Context it receives in a private field named context9. The constructor assigns it, and it is used everywhere the class needs a context. That includes loading the avatar through UIUtils.loadUrl, sizing cells with DensityUtils in both grid and list layouts, and starting TreeInformationAct with Navigator. It also covers building the LoadingDialog, getting request params from User.getMap, constructing the ResultCallback, showing the network-error toast, and the final UIUtils.cleanMemory call. The numeric suffix carries no meaning. It also sits next to a constructor parameter called context, which invites confusion when someone reads the assignment.

I plan to rename the field to context and assign it as this.context = context in the constructor, because the parameter shadows the field there. Everywhere else in the class the bare name resolves to the field, so the references change only in spelling. I'll check that no other method in the class has a local or parameter named context. If one did, the meaning of a reference could change silently. Inside the anonymous ResultCallback, context still resolves to the adapter's field. That holds as long as ResultCallback doesn't expose its own accessible member called context, which I should confirm. If it did, the field name would hide the outer one inside the callback and the toast or callback wiring could pick up a different object.

The delete callback has the same kind of clutter. onSuccess takes a String named t, casts it to String again, and passes it to handleSuccess, whose parameter is also t. I'll call both parameters result and drop the redundant cast. The logic stays the same: handleSuccess calls super.onSuccess, parses the reply with JsonUtil.parseObject, and removes the target entry and notifies the adapter only if checkError accepts it. The loading dialog handling and the onError path stay as they are.

I considered a broader cleanup, such as reworking the shared favorites list that aliases the caller's data. I rejected it because it would change behaviour. The comments say removals and clear affect the caller's list, and that contract should hold, so this stays a pure rename.

The sibling adapters have the same pattern. CarShopAdapter uses context6 and items2 plus vague locals like txt and txt1. PersonFavorAdapter uses context11 and a local called width that actually holds a height. SearchAdapter has parameters named i and o. Those get renamed in the same spirit, so the naming is consistent across adapters and not fixed in just one. In this file, nothing outside the class can reference a private field, so no callers need updates.

No new behaviour comes with this, so testing means confirming that nothing moved. The class should compile, and delete should still remove the entry only when checkError passes. A network error should still show the toast and dismiss the loading dialog. The grid cell sizes should still come from screen width minus 45dp and screen height minus 140dp, both halved, and list mode should still use a width of 128dp. A quick manual run of the favorites screen in both layouts, plus one delete, would cover it.